The location picker test that checks the search field's drop-down of earlier keywords is unreliable. It depends on the popup actually appearing on screen and on the field having focus. It should check only what the drop-down offers for the typed text, so it stops failing for reasons unrelated to the picker.

Right now the test calls requestFocus on the AutoCompleteTextView and types "Ly". It waits until isPopupShowing is true, then asserts that the adapter's first item is "Lyon" and that the count is 1. Whether the popup shows depends on window focus and on the host environment, not on the picker's logic. So the wait can time out even when the filtering is correct. What the test really cares about is the set of suggestions: earlier keywords that start with the typed text.

I'll drop the focus call and the popup wait. Instead I'll wait until the adapter's count reaches 1, since filtering probably runs asynchronously. Then I'll assert that item 0 is "Lyon". That makes the separate count assertion redundant, so it goes, and a short comment will state the intent. The rest of the test is unchanged, including the tap on the earlier Lyon row. The edge case is the wait condition: it should settle on exactly one match and not pass on a stale, unfiltered adapter, which the equality check covers.